The main screen's callback class, along with other classes in the same area, is written against helper types that are not the Kotlin runtime's own. These are the callback interface, the null-check helpers and the unit value. The packages do not even agree between files: one refers to intrinsics.NullSafetyChecks and runtime.CoroutineUnit, while another refers to checks.NullSafetyChecks and units.CoroutineUnit. This keeps the code from building cleanly alongside Kotlin code. The code should use the standard Kotlin function, intrinsics and unit types instead. The settings, search and filter behaviour of the callback must stay exactly as it is.

MainCallbackFunction is a small callback that switches on its action field. For 0, it casts the argument to AdSession, null-checks the activity and the argument, and navigates to 2131362344. For 1, it casts the argument to ViewHolderState and hands a PendingAction(2, it, this_) to runAction. For any other value, it casts to AdSession and navigates to 2131362504. MainClickListener creates it for the settings, search and filter paths, and FilterPopup receives one as its callback. The logic is fine. The problem is that it implements functions.ActionCallback, checks through intrinsics.NullSafetyChecks and builds its unit from runtime.CoroutineUnit.

These names do not line up across the codebase. The coroutine jobs in app.di2 import NullSafetyChecks from checks and CoroutineUnit from units, not from intrinsics and runtime. So these are probably not one coherent set of real types. Kotlin code that expects a plain one-argument function cannot accept an ActionCallback. I could try to unify the custom helper packages, but that would keep a parallel copy of the standard library that nothing else speaks. I will point everything at the real runtime instead. ActionCallback becomes Function1, NullSafetyChecks becomes Intrinsics, and CoroutineUnit becomes Unit. This happens together with the sibling classes, so that the jobs, click listener and callback all agree.

The behaviour has to stay identical. The casts still throw ClassCastException on the wrong argument type. The checkNotNullParameter calls keep their "this$0" and "it" labels. The navigation ids and the PendingAction arguments do not change. invoke probably still returns the unit value it fetches at the top, and that should be Unit.INSTANCE now. I need to look at whether FilterPopup's constructor and AppContextHolder.trackClick are typed against the old callback interface. If they are, their signatures need the same move to Function1.

A test should invoke the callback with action 0 and with an unmatched action, each with an AdSession, and assert the two navigation destinations. It should check that action 1 with a ViewHolderState reaches runAction, and that the return value is Unit.INSTANCE. It should also confirm that passing a value of the wrong type still throws ClassCastException.